A few comments in the map scene code, and some in the menu and game screen code, run past the project's line-length limit. They should be rewrapped to fit, with their wording kept exactly as it is, so the source reads cleanly and passes the style check.

Two comments in MapScene run too long. The first explains that the scroll buffer exists only under MapConfig.useScrollBuffer, the same condition under which paintLayers draws through it. The second, in tickObjectTimers, explains that countdowns advance only when GameCanvas.framesThisSecond is 1 and skip state 1, going straight to 0. Both carry useful meaning, so I keep every word and only move the line breaks. Shortening or rephrasing them risks losing detail, such as the worked example that 60 reaches 0 after 59 frames. The same kind of overrun appears in the MenuScreen stats-panel doc and in GameScreen's calcPlayerDamage and takeDamage comments, so I rewrap those in the same pass.

This file mixes space and tab indentation. I keep each comment's existing indentation and do not touch the surrounding code, so the change stays comment-only and easy to review. Nothing executable changes: the useScrollBuffer branch and the framesThisSecond check stay exactly as they are. No behavioural test applies. The checks that matter are that the build still succeeds, that a line-length check passes on these comments, and that the comment text, apart from its line breaks, reads the same as before.